The P2P backend callbacks follow an old callback vocabulary that no longer matches the rest of the P2P module. Response handlers and result listeners use different names from the ones the newer request classes and client interface expect, which leaves the request-money callback inconsistent and hard to follow. Align it with the current naming so the module reads and compiles as one piece.

P2PRequestMoneyCallback implements ResponseCallback with the request and response types. It holds a ResultListener that its constructor passes in, and it reports its parsed type through getResponseClass, which returns P2PRequestMoneyResponse.class. Elsewhere in the module the interfaces are being renamed. The backend-facing listener becomes BackendResponseListener, and the consumer-facing listener becomes ResultCallback, with onSuccess and onError. RequestBase is also moving from onResult to onSuccess, and the new P2PServiceClient takes ResultCallback parameters. Once those interfaces are renamed, this class no longer compiles unless it follows.

The fix is a rename and nothing more. I change the implemented interface to BackendResponseListener, and I retype the field and constructor parameter to ResultCallback. I rename the override to getResponseType, because the backend uses that name to choose the class it parses the body into. I leave the request field, the constructor assignment and the returned class as they are. I keep the field name resultListener to keep the churn small, even though it is slightly off now. P2PSettingsCallback gets the same treatment, and the handlers that still refer to the old names probably need a look. I don't expect new behaviour, so a compile check plus an existing callback test should be enough to confirm that getResponseType still returns P2PRequestMoneyResponse.class.